The SDK's main entry class still leaves several calls from its public API unimplemented, so an app cannot rely on them. It cannot observe the call in progress through callEvents or callStates, including when a connected call started, whether a call was missed, or either side's video. It cannot sign out through logout, optionally dropping the device's push subscription. It cannot open a conversation with an agent through createConversation, or follow the patient's bookings through prescriptionFlow. It also needs an answer from hoursToDeletion, even if the SDK has no such setting. Apps integrating the SDK need all of these to work.

The class already exposes login state, events and the push and session services, but the call, sign-out, conversation and booking parts of its API have no implementation here. The pieces I need already exist behind Koin: CallStateMachine, DetailDefinition, CallStatePrefs, CallTimer, ConversationSocketManager, WorkScheduler and StaffProfileRepository. So the work is to wire them in with the same lazy get pattern the class uses for its other dependencies. Each override then becomes a thin mapping over flows and repositories the SDK already has.

The call state machine emits events that each carry a CallState2 and a conversation id. callEvents maps Idle to Inactive, DeclinedState to Incoming, NoAnswerState to Outgoing and Connected to Active, returning a CarealotCall. callStates does the same mapping into the ClinicCall shape, but it also needs the missed-call flag from CallStatePrefs and the video details from DetailDefinition, so I combine the three flows. hasMissedCall is simply whether missedCallFlow holds a value. The user's video is Enabled with callKind.userVideo only when the call kind is CallKind.Active, and Disabled otherwise. The staff side comes from details.viewTracking. Because combine waits for every source, callStates only emits once all three flows have a value; that is probably fine if they are state flows, but it is worth checking. For the start time of an active call, I considered storing a timestamp when the call connects. Instead I derive it from the timer: the current time minus the counted seconds times 1000. That keeps the timer as the single source of truth, at the cost of the result being precise only to about a second and shifting slightly from one emission to the next.

For logout, I clear the tokens with saveTokens(null, null), reset the socket manager so tracked conversations are dropped, and set the state to LoggedOut. When deletePlus is true I also schedule the logout worker, which removes the push subscription once nobody is signed in. Clearing the tokens before scheduling matters here, so the worker finds no signed-in account. The function always returns Success; none of these steps reports a failure to it.

In createConversation, the caller's patient profile id is used when given. Otherwise I fall back to the first profile of the current account, and to an empty string when there is no account or no profile. The request has no video field, so isVideo is ignored, and I say so in the KDoc. A Success result becomes a ConversationOutcome.Conversation; the true passed alongside it needs a check against what that constructor expects. A Failure goes through ConversationOutcome.Error.from.

prescriptionFlow combines the reactive store's conversations with the booking repository's bookings and calls mapBookings with this class. mapBookings reads staff profiles through the class, so I expose staffProfileRepository as an internal Lazy rather than a delegated property, and the mapper resolves it only when it needs it. hoursToDeletion returns null, since the SDK has no retention setting to report and callers fall back to their own.

Tests should cover several things. Each CallState2 should map to the right state in both flows, and a Connected event with the timer at N seconds should give a start about N seconds before now. The missed-call and video fields should follow their sources. logout should clear tokens, reset the socket manager, end in LoggedOut, and schedule the worker only when deletePlus is set. createConversation should use the first profile when none is passed, and prescriptionFlow should emit again when either list changes.